Parsing the applaus home response fails when an unknown key inside "sections" has a JSON null value, as in "next": null. Theme and the top-level presenter have the same problem. The whole home screen then fails to load. Such keys should be kept with a null value, and the parse should go on.

Sections collects keys it doesn't model through a Jackson any-setter, setAdditionalProperty(name: String, value: Any). When the JSON value is null, Jackson calls the setter with null. Kotlin's generated null check on the non-null `value` parameter then throws, so one null field like "next" aborts the whole read. The backing map and the any-getter are typed Map<String, Any>, so they can't hold null either. I could skip nulls in the setter, but then the key disappears and the any-getter no longer writes it back on serialization. So I'm widening the parameter, the map and the getter's return type to Any?, so that a null value is stored like any other.

The same pattern exists in Theme (for "font": null) and in the applaus BusinessPresenter (for "meta": null), so I'm changing them the same way. Callers that read these maps may need a look for non-null assumptions. A test should deserialize a minimal home document that has null unknown keys at all three levels. It should assert that each key is present in its object's additional properties.